Turning a nested group's header vertical (changeGHToVertical) goes wrong when a merged cell ends on the row just above that header. For example, the table header merged with the outer group's header over rows 0 and 1. That cell is pulled into the new vertical group cell when it should be left alone. The group cell should span only the group's own header and detail rows, and the cell above should keep its span.

When the vertical group cell is built, the code walks the table cells and skips any that lie wholly outside the rows from topIndex to refBottomIndex. A cell is skipped when yIndex + rowNum < topIndex or yIndex > refBottomIndex. yIndex + rowNum is one past the cell's last row. So a cell whose last row is topIndex − 1 has yIndex + rowNum equal to topIndex. The strict comparison lets it through, and the cell above gets treated as overlapping the group. In my scenario the merged cell at rows 0–1 ends exactly where b's header starts at row 2, and it is wrongly swept in. The fix is to make the top test <=, which matches the comment's "wholly outside". I could shrink the range or special-case merged cells, but this is a plain off-by-one in an exclusive end bound. The bottom test compares the start index with an inclusive bottom, so it is already correct and stays as is.

The test sets up a bound table with group a, then a nested group b. It merges the five row-0 cells with row 1 column 0, so one cell covers rows 0 and 1. Then it makes b's header vertical. It checks that the cell at row 2, column 3 starts at yIndex 2 and spans 2 rows, covering b's header and the detail row. It also checks that the cell at row 0, column 3 still spans 2 rows.